When saving recovery security questions, a false status from the server leaves the screen open with no feedback, so the user cannot tell why nothing happened. The server's message should be shown to the user in that case so they can correct and retry.

In the response callback of SecurityQuestionsActivity, a true status shows a toast with response.getMessage() and calls finish(). A false status falls through silently: the comment even says it shows nothing and keeps the screen open. Errors already go to a dialog and leave the screen open, so the false-status case is the odd one out and should behave the same way.

I'll add an else branch that calls AppUtils.showDialog with the activity, the set_recovery string as the title, and response.getMessage(). I use a dialog rather than a toast because the screen stays open and the user needs to read the reason before retrying, just as the error path does. I also update the comment. One edge case is that response itself could be null, as the toast line guards against; but then requireNonNull(status) has already thrown before either branch runs. A test should check that a false status shows the dialog with the server message and does not call finish().